The casino screen's view model no longer fits the loosely typed streams it subscribes to for account blocks and slot categories. It needs to build again and keep filling the slot category data and its readiness gate.

Right now the account-blocks observer in CasinoViewModel is declared as a ConsumerSingleObserver of List<TorriLixListItem>, and the one in loadCategories as a ConsumerSingleObserver of List<SlotCategoriesResponseModel>. Each assigns its result straight into slotCategoriesSource or slotCategories and then calls emitIfReady. The streams they attach to probably carry untyped values, while several repository methods are now moving between Single<*>, Observable<*> and concrete types, so declaring a specific element type on the observer no longer lines up.

I'll declare both observers over Any and cast the value to the expected list type where it is stored. I'm not retyping the upstream sources here; which streams feed these two still needs a look. The casts check only that the value is a List, not its element type, so a list of the wrong elements would fail only later, when elements are read. The emitIfReady calls and the comment about counting null data stay as they are. A test should pin down that both results populate their fields and that emitIfReady still fires once each load finishes.